XToast.show calls across the app pass a bare 1 as the duration argument. A reader cannot tell that this means a long toast without opening XToast. The calls should state the intended duration by name, and what users see must not change.

Every XToast.show call here, in Java and in Kotlin, passes the literal 1 as its fourth argument. That argument is probably the duration handed on to the platform toast. Android's Toast.LENGTH_LONG has the value 1, so using that constant documents the intent with no change in behaviour. The toast after an empty student selection in BindStudentSelectView still shows for exactly as long as it does now. I could add a duration constant of our own on XToast instead, but if XToast really forwards to Toast, the framework name is the clearest choice. It is worth confirming that XToast does forward the value and does not read 1 in some custom way.

The fifth argument stays 1 throughout. Its meaning is unclear, so I'm not guessing at a name for it here. Each touched file needs the android.widget.Toast import, including the Kotlin dialog, and the same substitution must go into the other call sites. A test would only need to check that the duration reaching XToast is still 1.